The code has misleading names, typos and redundant casts. One example is the Room converter for a string-to-list map, whose names say it converts "players". The code should read accurately, with no change in how the map is stored or read back.

This converter turns a LinkedHashMap<String, List<String>> into JSON with Gson and parses it back with a TypeToken. Its method names, playersToString and stringToPlayers, and the local listPlayers say "players", but nothing in it is about players. It is a generic map converter. I am renaming them to mapToString, stringToMap and mapType. I am also dropping the explicit `as LinkedHashMap<...>` cast. Gson's fromJson with a Type can take its result type from the declared return type, so the cast only adds noise. Similar tidying of casts and misspellings is happening elsewhere in the library.

Room picks converters by parameter and return type, not by method name. The renames should not affect the schema or the data already stored, but the generated code will need a rebuild. One thing I still need to check: whether the result for a stored "null" string or an empty string is the same without the cast. A test should round-trip a map with several keys and make sure both the values and the key insertion order survive.